The reader has several loose ends, and the tests should cover them. A page that opens just after a line break and its leading spaces is drawn without the paragraph indent. In scroll mode, touching the screen during a fling does not stop it, so the page keeps moving after the tap. Read-aloud joins words without the spaces between them and cuts a sentence off from the quote or mark that follows its end mark. The speech engine is also still alive after the reader is closed. Each of these should behave correctly and stay that way.

At present, AkReaderView decides whether a page starts a paragraph by looking only at the single char before `start`. When the page begins right after "\r\n  ", that char is an indent space, so `paragraphStart` comes out false and the first line is not indented. I will walk back over eaten chars that are not paragraph ends and test the char I land on. The walk stops at `back > 0`, so it never steps past index 0, and `start == 0` still short-circuits. In the test, page 3 begins a paragraph, and I will pin down that its first visible char has the same `rect.left` as the indented char on page 1.

For scrolling, ACTION_DOWN only records the coordinates, so a fling keeps running under the finger. I will force the scroller to finish and call `computeScroll()` once so the view settles where it is. I prefer that to ignoring taps while scrolling, because a finger down should stop the motion rather than be swallowed. ScrollAnimation's `pause()` should also cancel `refreshTask`. The test flings with a series of timed moves, taps during the settle, runs plenty of frames, and checks that the current index is still 1.

For speech, `addChar` closes a sentence at every end char. A run like `"!` after an end mark therefore becomes its own fragment. I will only break when the next char is not also an end char. Spaces are eaten during layout, so `VoiceLine.getText` will insert one wherever two chars' `endPosition` values are more than one apart. Because of that, the test compares the chapter text against the spoken text with spaces removed, and also checks that "hello world\"!" is spoken as one piece. Finally, onDestroy only calls `stop()`. I will add a `release()` that stops, shuts the engine down, and drops the view reference. The test destroys the activity and asserts the fake engine reports that it has shut down.